Playback has three rough edges. At the first or last song of a class, previous and next just stop, when they should wrap around to the other end and still skip songs that can't be played. Offline with nothing downloaded left, previous must give up just as next does, rather than looping forever. A paused song event sent between the service and the screens can come back with the wrong type after it is parcelled. And releasing the player can crash the app, because a progress update that is still queued asks the released player whether it is playing.

Today the navigation test says that previous on the first track leaves track 1 playing, and that next on the last track stops there. Users expect the list to wrap: previous from the first song should play the last playable one, and next from the last should go back to the first. I am changing MusicManager's playPrevTrack and playNextTrack to wrap. I am keeping the rule that unplayable songs are skipped, so wrapping is just the same search carried on past the end of the list. With wrapping in place, the test walks from 1 to 5 with three nexts instead of four. A fourth next would now land back on 1 and no longer be harmless.

Wrapping carries a real risk: an endless loop. The offline branch already guards next. When no downloaded file is left, next returns rather than spinning. Previous needs the same guard, so the search has to stop once it has visited every song once, in both directions. The test calls next and then previous on one daemon thread, joins it with a timeout, and asserts that the thread is no longer alive. That catches a hang in either call without freezing the whole test run.

The second problem is SongServiceEvent. It is Parcelable, and a Pause event that goes through a parcel should come back equal to the original. The type is probably written and read in a way that does not match, for example a different field order or the wrong enum mapping. The rest of the event may survive while the type changes. I am fixing writeToParcel and CREATOR so they agree field by field. The test builds an event with every field set: type Pause, the numbers 1, 2 and 3000, isLast true, and an empty error. It writes the event, rewinds the parcel, reads it back and compares. This relies on the event having value equality, which I still need to check.

The third problem is in AudioWife. While it plays, it posts progress updates to the main looper. When release() runs, an update may already be queued, and that update calls isPlaying on the MediaPlayer. On a device, a released player throws IllegalStateException, so the crash comes from the queued runnable and not from release itself. The fix is for release() to remove its pending callbacks from the handler before it releases the player. Catching the exception inside the update would also stop the crash, but it would leave a stale runnable working on a dead player. Dropping the queued work is cleaner.

Robolectric's shadow player ignores invalid calls by default, so a test under the default would pass even with the bug still there. The test starts playback, idles the main looper, and checks that the player is playing. It then switches the shadow's invalid-state behavior to EMULATE, releases the player, and advances the looper by one second so any queued update runs. If an update is still queued, it throws and the test fails. The behavior goes back to SILENT in a finally block so the shared player setup does not leak into other tests.

Other pieces change alongside this. The song-jobs tests cover audio focus on resume and the stop media key, and ClassTypeInfo is now passed as a Parcelable. These touch the same service and event code, so I will run the whole suite rather than only this class.